The promotion join/cancel toggle in the cart no longer compiles against the reworked cart APIs. The request class has moved packages, the view holder's tracking call has been renamed, and the request constructor now takes the joined flag as a string. The toggle should build again and behave as before.

Today the click listener imports CartAddRequest from the cart request package. It logs click 8818 through holder.trackClick with "type=取消" when the promotion is already joined and "type=参加" otherwise. Then, only if cartListener is set, it fires showCartEvent with a CartAddRequest built from the item id and the negated joined state as a boolean. The surrounding refactor moves CartAddRequest into the event package, renames the holder's tracking method to reportStat (the sibling new-promotion listener needs the same rename for 8817), and has the constructor take the flag as a String. So this file has to follow all three changes.

I keep the behaviour the same. Tracking still fires before the null check on cartListener, and the request still asks for the opposite of isJoined. The only real choice is how to turn the boolean into the string. I use String.valueOf(!promotion.isJoined), which gives "true" or "false". Whether the receiver expects those literals rather than "1"/"0" still needs a look in the event class. A test should pin down the extra text for both states, the tracking id, and the flag string passed on.